In the native AdMob ad binding, the local variable that holds the NativeAdView is named `rootView`, even though the method also has a separate `root` container. That makes the code easy to misread as the layout's root. The variable should be named after what it is, with no change in behaviour, as part of a wider readability cleanup of the ad library.

Right now the native AdMob view builder assigns `root` from the inflated view's `R.id.root` and then looks up `R.id.native_ad_view` inside it into a local called `rootView`. Every asset assignment goes through that misleading name: headline, body, advertiser, icon, call to action and media view. So does the final `setNativeAd(mAd)`. Having both `root` and `rootView` next to each other suggests they are the same kind of thing, when one is the outer container and the other is the SDK's NativeAdView that registers the ad.

I'm renaming the local to `nativeAdView`. It matches the type and the layout id and clearly separates it from `root`. This is purely a rename within the function, so nothing outside it needs to change. I'm keeping `root` as it is, since it really is the root container. The same cleanup touches other classes, such as dropping the redundant `let` and null checks in the native view host, but those don't depend on this rename. A test isn't really needed beyond confirming that the native ad still binds and displays for both the media and no-media `adType` paths.